When adding an address, people often type a label with the number, like "Block 10" or "Avenue 3", into the block and avenue fields. The form should still save such an address and keep the number the server expects, instead of failing or storing the raw text.

The address test in AddressesTest fills the avenue field with a bare "3" and the block field with "10". That only covers the tidy case. Real input often carries the word as well. The app probably passes the text straight through, so "Block 10" could be rejected or stored wrongly. The fix likely belongs where the form reads those fields: keep only the digits before saving. The basket quantity field has the same problem with "3 pcs", so both should probably share one rule for pulling out the digits rather than each screen doing it separately.

The test should use the labelled inputs, "Avenue 3" and "Block 10". It should keep the existing check that an empty block still shows required_bloc and saves nothing. It should then wait for the new row titled "Flat". The later assertions on the single saved address still need a look, to make sure they expect the digits only. I also need to decide what happens when the text has no digits at all, most likely treating it as empty so the required check still applies.